The settings test stops at checking that the debug info button becomes visible once debug mode is on. It never opens the debug info screen, so nobody would notice if that screen broke or showed the wrong licence id. It should be covered too.

Today the test in MainScreenJobTest turns on debug mode, asserts that `isDebugModeEnabled()` is true and that `btnSettingsDebugInfo` is visible, then moves on to the privacy policy link. I want to click that button, let the main looper idle, and find the fragment through the existing `shown` helper with `BaseClassFactory.CLASS_DEBUG_INFO_FRAGMENT`. Then I check that `license_id_text_view` reads exactly `TestSdk.API_KEY`. After that I call `popBackStackImmediate()` so the privacy policy steps still start from the settings screen. That keeps a single user journey and avoids setting up a second test.

The debug screen probably reads the synced config.json, and it may also read the PDB dates of the bundled app.json. So the fixture in TestSdk has to write the sample's config.json from `SyncServer.configJson` into both the sync folder and the files directory, the way a real sync leaves it. Without that the fragment probably cannot render its data. I only pin the licence id, because the API key is the one value the fixture sets itself.